The test helper can open the screen the app launched last, but it only returns the activity itself. Tests therefore cannot close that screen later, cannot re-bind a list holder to another row the way a recycling list does, and cannot send the app's local broadcasts. Tests need these so they can check that leaving a screen stops its data listeners and that reused rows show only their own data.

Right now `Host.next` builds the activity with Robolectric, runs `setup()`, idles, and returns only `get()`. Because the controller is thrown away, a test cannot pause, stop or destroy the screen. So there is no way to check that once a user leaves a screen, a later database write no longer changes the activity's lists, for example `chaplist` in ChaptersActivity. Row-recycling bugs are also out of reach. The helper only reads rows as the list lays them out, so a test cannot bind one holder to row 1 and then to row 0 to see whether a stale icon, alpha or status stays behind.

My plan is to move the body of `next` into a method that returns the `ActivityController` and to keep `next` as a thin wrapper. The many existing callers then stay unchanged, and only tests that need the lifecycle switch over. I will also add three helpers. The first rebinds a holder through `getAdapter().bindViewHolder`; it needs a raw-type suppression because the adapter's holder type is generic. The second sends through `LocalBroadcastManager` on the application context. The third runs pause, stop and destroy in that order. Each helper idles afterwards so that queued main-looper work settles before the test asserts. The build probably needs the localbroadcastmanager dependency for tests, and that still needs a check. Tests should pin down three things: after closing, a write leaves the lists unchanged; a reused subject row clears its icon; and a reused class row has alpha reset to 1 and an empty status.